The infrastructure tools package has several overlapping helper classes that do the same jobs. Logging is split between Logger, AppLogger and LogUtils. String formatting is split between TextHelper and FormatUtils, and there is also a separate ThreadPools. Callers can't tell which helper to use. This explore-world screen should use the consolidated LogUtils and StringUtils helpers like the rest of the app, with no change in behavior.

This screen currently calls Logger.e when parsing the cached hot-AOI JSON fails. It also calls TextHelper.combineCityAndAoiName to build the label on each AOI item. Elsewhere in the project the same jobs are being moved onto one set of helpers. LogUtils takes over the logging, and StringUtils takes over the city/AOI name combining and the other text formatting. LiveFeedHeadAdapter, ShareActionUtil, UserInfoActivity and FeedMediaContainer are all being moved the same way. If this activity keeps the old imports it will stop compiling once the old classes are gone, or it will keep one more caller of a helper that is being retired.

The work is mechanical. I swap the two imports and the two call sites, and keep the same tag, message text and arguments. I could leave thin aliases in the old classes, but that would keep the duplication this cleanup is meant to remove. I still need to check two things: that LogUtils.e takes the same (tag, message) shape, and that StringUtils.combineCityAndAoiName behaves the same as the old TextHelper version when the city or AOI name is empty or null. No test is likely to cover the logging line. A small unit test on combineCityAndAoiName should fix its output for empty and null parts, so the item labels here come out unchanged. Any other files still importing Logger or TextHelper also need migrating.